The fiscal registration dialog no longer builds against the current shared modal components and its own helpers. The modal, its header, the scroll handler and the dialog body now expect different parameters and shapes than this composable passes. The dialog needs to use the current APIs so it compiles and behaves as before: same title switching between editing and confirmation, same close action, same 16dp-spaced scrollable body, and scroll-to-field still working. The dialog state type and the sample text-field data also need to be reachable from the rest of the module and from tests.

Right now the dialog calls FiscalRegistrationDialogScrollHandler with scrollComponentsFlow and elementCoordinates. It passes scrollState to CashboxModal and gives it a trailing lambda as the body. The header gets a content lambda that calls headerActions, and the body column calls this.fiscalRegistrationBody(...) as an extension. It also calls state.isEditing() as a function. Other screens such as AddDocumentDialog and OrderWrongBarcodeDialog now pass state to CashboxModal and closeButton to CashboxModalHeader, so the shared modal signatures have moved and this file is probably just behind. I'll rename the arguments to match: scrollSideEffectFlow and coordinates for the scroll handler, state for the modal, and a closeButton slot for the header. The body becomes a named body argument instead of a trailing lambda. isEditing is now read as a property.

The body is no longer an extension function on the column scope. It is a class that takes the same callbacks, so I build it and call Content() inside with(...). Keeping it inside CashboxModalBodyColumn matters, because the 16dp spacedBy arrangement only applies if the items are emitted in that column. The same elementCoordinates map must still go to both the handler and the body. If they get different instances, the handler finds no position to scroll to, and the comment about that still holds. The close button moves to a dedicated composable that takes onCloseClick, and I should check that it wires the click the same way headerActions did.

The fragment's call site already uses names like scrollSideEffectFlow and onOrgNameChange, so the composable's parameters must match those. The sealed FiscalRegistrationDialog interface changes from internal to public, probably because something outside the module now refers to it. getTextFields changes from private to internal so tests can share the preview data. Its positional arguments must still follow the FiscalRegistrationTextFields constructor order. A UI test should check that the DIALOG test tag is present, that the title follows the editing state, that close fires onCloseClick, and that a scroll side effect scrolls to the recorded field coordinate.